Error codes are passed around as bare numbers like 14, 16, 50 and 999 when building a RuterError, and in comparisons. The meaning of each number is hard to see, and it is easy to mistype one. Every call site should name the error it means, so the code reads clearly and stays consistent.

In this fragment, the location-permission denial path builds its dialog from RuterError(16). The header and body come from that object. Nothing near the call says that 16 means the travel-planner location-permission error. Other places in the app do the same. The nearby-stops widget code uses 14, several fragments use 50 for no network, 52 for no realtime data, 53 for no usable location, and 999 for a network communication timeout. SearchFragment even compares errorView.getErrorCode() against a bare 50. I want named constants in ErrorUtil, which sits next to RuterError in util.error, and I want every call site to use them.

I am keeping the int-based RuterError constructor instead of moving to an enum. An enum would ripple into getErrorCode comparisons and any serialized codes, and would mean reworking RuterError's lookup. Each constant must carry exactly the old value, because RuterError resolves its text from that number. A small test should assert the values, for example that LOCATION_PERMISSION_ERROR_TRAVEL_PLANNER is 16 and NO_NETWORK_ERROR is 50. Comments elsewhere that still say "error 50" probably need a look.